When no saved layout exists, etc/DefaultDesktop.zip is absent from user.dir, and the PredefinedDesktopURL source is missing or unreadable, the desktop loader ends with no layout at all. I want it to fall back to a predefined desktop layout that ships with the application, so a fresh install always opens with a usable desktop.

In DesktopLoader.doInBackground the sources are tried in order: the given layout, then etc/DefaultDesktop.zip under user.dir, then PredefinedDesktopURL. If reading the URL fails, a confRead message is shown and defaultCache stays null, so nothing goes into manager.dataCache. I add one more step: if defaultCache is still null, call manager.loadZipLayout(null, "PredefinedDesktop.zip") to read the bundled archive. It goes right before the existing defaultCache != null check, so the same putAll path handles it. A null first argument probably means a classpath or bundled resource rather than a file; I need to confirm loadZipLayout treats it that way and returns null, not an exception, when the resource is missing. I also update the Javadoc to list the new source.

In done(), finishLayout becomes applyLoadedProperties. That rename or split belongs to the manager changes in other files, and I need to check the new method still does whatever finishLayout did before the frame goes toBack. A test should remove the DefaultDesktop.zip and URL sources and assert that dataCache is filled from the bundled zip.